The two shared button-content lambdas, for the blocked-card banner button's icon and the order-card button's label row, are exposed only as a bare ComposableLambdaImpl. Code that uses them as a button's row content has to cast them itself, or it does not compile. They should be typed as row-scoped composable content so callers can pass them directly.

Right now blockedCardButtonContent and orderCardButtonContent are declared as ComposableLambdaImpl and simply alias firstLambda and secondLambda. A button's content slot probably wants a Function3 of RowScope, Composer and Integer returning Unit. If so, the concrete runtime class does not satisfy that parameter type at compile time, even though the object can be invoked with three arguments. That part of the build is being made to compile, and a call site that passes these fields without a cast would not compile.

I could cast at each call site in TermsComponents, but then every reader repeats the same unchecked cast. Changing the type of firstLambda and secondLambda would touch more than needed. I will type the two public fields as Function3<RowScope, Composer, Integer, Unit> with a raw cast and suppress the unchecked warning. Generics are erased, so nothing changes at runtime, and the fields still hold the same instances. I still need to check each reader for an implicit reliance on the ComposableLambdaImpl type. A test should confirm that each field is the same object as its source lambda and that it renders inside a button row.